The in-progress task list misbehaves around refreshes and failed requests. Pulling to refresh when there are no tasks shows the empty view, but the previous tasks stay in the list behind it. When a request fails or the server returns an error, the refresh or load-more spinner can keep spinning, and the next load-more skips a page. The list should always reflect the server's data.

In the page-one branch, the code shows `empty_view` when `mList` is null or empty, but it only calls `adapter.replaceData` in the non-empty case. Stale rows from an earlier load therefore survive a refresh that comes back empty. I'll pass an empty list to `replaceData` there too. In the load-more branch, `adapter.addData(mList!!)` runs whether or not the list is empty. When `mList` is null, the `!!` throws right after `setNoMoreData(true)`. I'll move `addData` into an else branch so it only runs with real data.

When `result` is not a success, the non-success branch handles the auth-failure messages but never finishes the `SmartRefreshLayout`, so the spinner hangs. I'll call both `finishRefresh` and `finishLoadMore` there, the same way the catch block already does. The page counter `current` has probably been incremented before a load-more request. If that request fails, the page is lost and the next attempt skips it. Both the error branch and the catch branch should step `current` back, guarded by `current > 1` so page one never drops below one. Tests should pin down five things: an empty refresh clears the adapter, a null load-more doesn't crash and marks no more data, and a failed load-more leaves `current` unchanged and finishes the spinner.